The static state in AppContext carries misleading names. The value called a "pending message" actually holds the device identifier. The "simulator" flag is true on real hardware, and it is saved under the "isRealDevice" key. Anyone touching the activity save/restore code, or the tests, has to decode this. The accessors should say what they hold, with app behaviour unchanged.

In this activity's onSaveInstanceState, the value of getPendingMessage() goes under the "deviceId" key and isSimulator() goes under "isRealDevice". restoreState2 calls the matching setters. It skips the device id when the string is empty or missing, and getBoolean falls back to false. DeviceStatusReceiver sets simulator to false for status 1, which it comments as an emulator. In the other branch it sets simulator to true and stores AppUtil.getDeviceIdentifier(activity) as the pending message. So the names invert or hide the meaning, and the existing comment has to explain that "isRealDevice" stores isSimulator(). I keep the stored values and bundle keys as they are and rename the accessors to match those keys. Saved state then stays readable and nothing changes at runtime.

The rename reaches well beyond this file. AbsFragmentActivity needs the same edits, and so do DeviceStatusReceiver, the no-device dialog helper in AppContext, and every test that seeds or asserts the device id. Other callers probably exist and still need a look. A useful test would save this activity's state and restore it. It should check that the device id and real-device flag come back, that an empty id leaves the current value alone, and that a missing flag restores as false.